The activities that fetch their views from the layout by id, among them FinalImage, TakePicture, ShareFromHistory and SettingsActivity, still cast every result of findViewById to ImageView, ProgressBar, Gallery, TextView or RelativeLayout. With a build SDK where findViewById is generic, these casts are redundant and produce lint warnings and noise. The aim is cleaner view lookups that behave the same at runtime.

In FinalImage's setup code, each view field is assigned from findViewById with an explicit cast: image, progress, scan, settings, sendIcon, mail, sms, share, gallery and add. If the project compiles against API 26 or later, findViewById is declared as a generic method returning T extends View. The compiler then infers the type from the field being assigned, so the casts do nothing. Lint flags them as redundant. I will drop them and leave each assignment otherwise alone. The inference depends on the target type. Because every line here assigns straight to a typed field or local, there is always a target to infer from. Calls made without an assignment, such as findViewById(R.id.sms).setVisibility in ShareFromHistory, already carry no cast and stay as they are. The vibrator line casts the result of getSystemService, not findViewById, so it keeps its Vibrator cast.

I am applying the same cleanup to TakePicture, ShareFromHistory and SettingsActivity so the codebase stays consistent. That includes the local TextView stat inside the Facebook callback. Behaviour does not change: a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. There is no new logic, so the check is simply that the project compiles without the casts and each screen still inflates and binds its views correctly.